When a comment has an image attached that has no server id yet, such as a freshly taken camera photo, returning from the image gallery can crash the comment screen. The images the user kept should come back without a crash, and images without an id should be handled cleanly.

In CommentImageAdapter, the loop that reconciles the gallery's returned images with the adapter's list compares ids with current.imageId.equals(image.imageId). The test adds an image with a null id through addImage(uri, null), and local photos probably get no id until they are uploaded. When the loop reaches such an entry, calling equals on a null imageId throws a NullPointerException. Switching to Objects.equals(current.imageId, image.imageId) needs only the java.util.Objects import, keeps the comparison the same for non-null ids, and treats two nulls as equal. A hand-written null guard would also work but is wordier for the same result. One open point is that two null ids match each other, so a kept image without an id pairs with the first id-less entry. That is fine only if such images are not expected to be told apart by id.

A test should build the adapter with one image whose id is null and one whose id is 7L, call retainImages with only the id-7 image, and check that this completes without throwing and keeps the right set. The camera-result-after-recreation path changes in other files and gets its own test.